The CustomField API uses attachment-specific names (hasAttachments, getAttachmentInfo, getFilesTypeName) for every field type. Text, radio, checkbox and dropdown fields have no attachments, so callers and readers are misled. The methods should be renamed to generic names that describe input presence, the submitted value and the field type.

Today CustomField subclasses override some or all of hasAttachments, getAttachmentInfo and getFilesTypeName. In this text field, hasAttachments decides whether the regex or date checks run inside isValid. getAttachmentInfo returns the value that gets submitted, or null for blank input. getFilesTypeName just returns type.type. None of these involves files, and the names only fit CustomAttachmentField. That makes isValid and the submit code read as if text fields carried attachments. I'm renaming them to hasInput, getSubmitValue and getTypeName. This is a pure rename with the same bodies and logic, so the mask and regex behaviour is unchanged.

Since these are open members of the base CustomField, the base and every override have to change together. That covers the checkbox, radio, dropdown, attachment and review-address fields. It also covers the callers: toSubmitField, syncCustomFields, validateForm and showNestedFields, plus the KDoc that mentions the old names. Anything I miss fails to compile, so the build catches stragglers. The existing validation and submit tests should still pass unchanged apart from the method names.